On the telemarketing customer screen, several network actions fail silently. If adding a customer fails, either through a network error or because the server replies "failed", nothing tells the user. If marking a customer's status hits a network error, nothing is shown either. If loading the customer list fails or returns unparseable data, the pull-to-refresh or load-more spinner never stops, and the user gets no message. A refresh that comes back empty wrongly shows the "no more" load-more state. Users need a visible failure message, and the list must always leave its loading state.

The callbacks in DianXiaoActivity have empty error paths. In the add-customers request, onError is empty, and the `result.equals("failed")` branch does nothing. In udpCustomerStatus, onError is also empty, though the non-success reply path already shows "标记失败". The get-customers request is the worst case. Its onError is empty, and its JSONException catch only prints the stack trace. The refresh or load-more state is ended only by the handler messages sent on the success paths, so a failure leaves the spinner running.

For the failure cases I follow what the code already does elsewhere: a short Toast. That means "添加失败" on both add failures, "标记失败" on the status network error, and "加载失败" on list failures. On list failures I also send `refushStatus` to the handler. The non-empty success path already uses that message to end the current mode, so the right spinner stops whether it is a refresh or a load-more. I could have sent message 3, but that shows "no more", and that text is misleading after a failure.

The empty-reply case needs care. Today an empty list always sends message 3. By the existing comment, message 3 ends load-more and shows "no more", even after a first load or a search. When `refushStatus == 1`, meaning a refresh, I send 1 instead, which probably ends the pull-to-refresh. Every other case stays on message 3 as before, so first load and search behave the same as now. I still need to confirm in the handler that message 1 ends the refresh correctly.

udpCustomerStatus reads the `customer` field when the request is built, but it calls `customer.setStatus` only when the async reply arrives. If the user selects a different customer in between, the status lands on the wrong record. Keeping the customer in a final local at request time fixes this. These callbacks probably run on the main thread, since they already show Toasts there, so adding more Toasts should be fine.

A test should check these points:
- A network error and a malformed body on the list request each stop the spinner and show the toast.
- An empty refresh reply ends the refresh without "no more".
- An empty load-more reply still shows "no more".
- A status change updates the customer that was selected when the request was sent, even if the selection changes before the reply.